The bag test helper can only put goods in the bag as an anonymous visitor. So tests cannot set up a signed-in user's bag, for example to check that a user with loyalty points can pay part of an order with them at checkout. We need a way to seed the signed-in user's bag from tests, the same way the app does it.

Today BagSetup posts to "/api/v1/shop/cart/addCartItem" through a private post helper that sends only a vtoken header taken from UserPrefs.INSTANCE.getVToken(). The server probably ties that cart to the visitor. A test that signs in and then opens the bag would not see those goods under the user's account. When signed in, the app sends the user's token alongside the visitor token, so the helper has to send both. I could make every call carry the token whenever UserPrefs has one. That would quietly change existing visitor-only setups and the buyAsAnotherShopper path, which uses its own vtoken. So I keep the old three-argument post as it is and have it delegate to a new overload that takes the token. That overload sets the "token" header only when the token is non-null.

A new addForUser(sku, count) sends the same JSON body as the visitor add, but with getToken(). It has to run after login, otherwise the token is null and no token header is sent. A test should sign in and call addForUser. It should then confirm the goods appear at checkout under that user and the points card works through to placing the order.